The image-loading helper is known by a misleading name, StatusSwitchMaps, and some callers reach it as ImageLoader. Its name says nothing about loading images, which makes the code confusing. We want one clearly named image utility used consistently by every caller.

In this adapter, two bind methods call StatusSwitchMaps.getInstance().loadImage. One loads the banner URL into the banner view. The other loads a pointing-up GIF into the animation view. Nothing about "status switch maps" suggests Glide-based image loading. Elsewhere the same kind of work goes through ImageLoader. The service calls StatusSwitchMaps.getInstance().glide, the gallery adapters call instance.load, and the view model calls instance.downloadImage. Two names for one concern makes it hard to find.

I'm renaming to a single ImageUtil and updating the import and every call site. The calls stay the same: getInstance().loadImage with the same arguments, so behaviour here should not change. I could keep the old names as type aliases, but that would leave the confusion in place. Other files must move too: the init calls in the application and messaging service, the cart fragment and the level filter view holder. ImageUtil also has to offer the static loadImage(view, url) form that LevelFilterItemViewHolder uses. Compiling the app is the main check. A quick test should confirm that banner images still load.